The binding classes for our activity layouts have names that don't match their layouts. PurposeActivity inflates the activity_purose layout through a class called SearchBinding, and the other activities have the same problem. This makes it hard to tell which layout each screen uses. Each binding should be named after the layout it inflates.

PurposeActivity holds its views in a lateinit viewBinding of type SearchBinding and builds it in onCreate with SearchBinding.inflate. The inflate method on that binding loads R.layout.activity_purose. The class name says "search", but the layout is the purpose form, so anyone reading the activity is misled. Other activities follow the same pattern: ConnectActivity uses ImageBindingBase, SettingActivity uses FourPanelBindingBase, and SplashActivity uses SimpleBindingBase. The fix is to rename each binding after its layout file, the way data binding generates names, so activity_purose becomes ActivityPuroseBinding. The misspelling stays because it comes from the layout name. Renaming the layout itself would be a larger change.

In this file the work is only the import, the field type and the inflate call. The view fields avatarImage and submitText keep their names, so the click wiring is untouched. The binding class itself, its Impl and its doc comment need the same rename. Any remaining references to SearchBinding still need a search. A build that compiles, plus a quick launch of the purpose screen, should confirm the change.